Across the address screens and several other activities, each network call builds its authorized API client with the session token fetched inline as an argument. That makes the value hard to see when stepping through a request in the debugger or reading the call, and the sites are written slightly differently from one another. I want every one of these call sites to read the session token as a separate, visible step before the client is built, in one consistent form. Request behaviour must stay exactly the same: same token source, same timing, same holder handling.

Right now every request method in ActivityAddNewAddress follows the same pattern. getCountry, the zone lookup, addAddress, updateAddress and removeAddress each create a fresh MyServiceHolder. They call ApiClient.getNewAuthorizedClient(context, session.getToken(), holder), create the ApiInterface from it and store that in the holder, then enqueue the call. The token is read from the session at the moment the client is built, inside the argument list. The same pattern appears in ActivityAddressList, ActivityApplyGiftVoucher, ActivityDeliveryOptionAddress, ActivityBrandAllList and ActivityEditAccountInfo.

Nothing here is broken. What's missing is readability and a place to stop. When I debug why a request goes out unauthorized, I want to see the token value before it goes into the client factory. With the call nested inside the argument list, I have to step into getToken or evaluate it by hand. So the change is to read session.getToken() into a local String just before the client is built, then pass that local in. I'll do it identically in every method in this file and at the matching sites in the other activities so they stay uniform.

I considered two other approaches and decided against both. One is to cache the token in a field, for example when the activity starts. That would change behaviour: a token refreshed or replaced in the session while the screen is open would no longer be picked up, and each method today reads it fresh per request. The other is to have ApiClient read the session itself. That changes a shared factory signature that many callers probably depend on, which is far more than this needs. A local read right before each call keeps the per-request freshness exactly as it is.

On ordering, Java evaluates arguments left to right. So today the token is already read after the holder is constructed and before getNewAuthorizedClient runs. Hoisting it to the line above the call keeps that order. In ActivityEditAccountInfo the read sits after the final holder is created and before the blank line, which is still the same relative order. The holder is still passed in empty and filled only after the client is built. ActivityDeliveryOptionAddress has an explicit comment requiring that order, and I'm leaving it alone. If getToken can return null or an empty string, that value flows through unchanged, exactly as before; I'm not adding any check. Whether getToken has side effects is worth a quick look, but since it's still called exactly once per request, it doesn't matter here.

There are a few small things to watch. In removeAddress the code is nested one level deeper, so the new line needs the matching indentation. The name I pick must not clash with anything already in scope in these methods, including the anonymous Callback bodies, which don't capture it. None of the argument lists for addAddress or updateAddress change, and their comments about positional order stay accurate. Any other call sites across the project still using the inline form should probably be brought in line too, so I'll search for getNewAuthorizedClient( with session.getToken() as an argument.

For tests, the point is that nothing observable moves. A test should confirm that each of these methods still builds its client with the token currently held by the session at call time, not a value captured earlier. Changing the session token between two calls should show the new value on the second request. The holder should still return the created service before enqueue. Add, update and remove should still send the same arguments in the same order, with the default flag as "1" or "0".